Counting the snapshot markers in a file gives wrong results when a marker straddles two read chunks. Markers split across a chunk boundary get missed, or bytes from the wrong place are carried over. Snapshots should be recognised reliably however the stream happens to split its reads.

The counting loop keeps three carried-over bytes at the front of the buffer and reads new data after them. It then scans read + 3 bytes with countMagicIn. The newest data therefore ends at index read + 2. The carry-over step, however, copies buffer[read - 3], read - 2 and read - 1, which is three positions too early. It also zero-fills when read is small. So the bytes kept for the next pass are not the real tail of what was just scanned. A marker beginning in the last three bytes of one chunk and finishing in the next is lost, and stale bytes can join with new ones.

The fix is to copy buffer[read], read + 1 and read + 2 to the front. I believe those indices always lie inside the scanned region whenever read is at least 1, which makes the special cases for short reads unnecessary. I still need to check that the loop exits before the copy on end of stream or a zero-length read. A three-byte carry fits a four-byte marker, probably CA FE D0 0D. A test should place a marker across a chunk boundary at each of the three split points. It should also cover reads of one or two bytes.